The documents test class still carries the H11 scenario. That scenario keeps a document on the device, switches the list to its on-device tab, and expects the document to be listed and opened there. The scenario is to leave this class, and the class should end with the keep-on-device check. The class's header comment is also out of date: it describes the on-device listing and says nothing about running a saved search, which the class probably covers. The header should describe the flows the class actually exercises, so a reader can trust it as a summary.

Right now `aKeptDocumentIsListedOnTheDeviceTabAndOpens` builds `DocumentsListActivity` from the home screen's documents tile and waits for NT-SPC-014. It downloads that document and waits until `DocumentsRepository` reports `DOWNLOADED`. Then it casts `documentActivityListBinding.tabs` to `TabLayout`, selects tab index 1, and reaches into `getPagerAdapter().fragments.get(1)` to find the page's recycler view. It checks that NT-SPC-014 is there and NT-GEN-001 is not, and that a tap starts `DocumentActivity`. That test is coupled to the list's internals: the binding field, the pager adapter's fragment list and a fixed tab position.

The on-device listing is to stop being covered here, so I delete the test method whole rather than rewrite it against another route into the list. Its helpers `listShowing`, `rowOf`, `texts` and `waitFor` are probably still used by the remaining tests. I keep them and only check that nothing becomes unused. Other helpers and calls it used, such as `HomeScreen.online()`, `ShadowStatFs.registerStats` and `shadowOf(...).clearNextStartedActivities()`, may also serve other tests, so their imports need a look before I drop any.

The only import that clearly goes is `com.google.android.material.tabs.TabLayout`, since this method was its only user in the class. Removing it leaves a spare blank line between the `androidx` and `app.documents` groups. That is harmless, but worth tidying if the style checker minds.

I also rewrite the class Javadoc. It should list the register from the server, opening one, searching, running a saved search and keeping one on the device, and drop the line about listing it there. Whether the on-device tab itself remains in the app still needs a look. This class should no longer assert anything about it. The preceding keep-on-device test, which ends by asserting `DownloadStatus.DOWNLOADED` for the row's tag, still pins the download outcome. After the edit, the class should compile without the Material tabs dependency in its imports, and the remaining tests should run unchanged.